Every lookup in the service map needs a manual cast back to the requested class, even though the class is passed as the key. This clutters each service's setup and lets a wrong cast slip by until runtime. Lookups should return the requested type directly.

Right now `ServiceMap.getService(Class)` probably returns a plain `Object`, so each caller repeats the type: `(TTPConfiguration) serviceMap.getService(TTPConfiguration.class)`, and the same for Adjust, AppsFlyer and TTPLocalStorage in `TTPBilling.setup`. The same pattern runs through geo, revenue tracking, analytics, attribution and the `TTPServiceManager` getters. I plan to make `getService` generic over the key class so it returns that type, then remove the redundant casts everywhere. I prefer this to adding a typed getter per service, because one signature change covers every caller.

One cast has to stay. `mTtidProvider` is looked up under the `PrivacySettings` key but used as a `TTIDProvider`, so its explicit cast remains. Missing services should still come back as null, since callers such as the `mLocalStorage != null` check in billing rely on that. A test should confirm that a registered service is returned as the same instance under its key, and that an absent one yields null.